The DANA payment-method row binder imports Lambda, Function1, Intrinsics and KProperty from project-local packages. These should resolve to the standard Kotlin runtime types, so the binder builds and interoperates against the real Kotlin stdlib. Other binders need the same correction.

The binder for the DANA row in the payment method list currently imports Lambda from app.coroutines, Function1 from functions, Intrinsics from intrinsics and KProperty from reflect. It already takes kotlin.Unit from the real Kotlin package. These are the Kotlin runtime's lambda base class, function interface, null-check helper and property descriptor, and they belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. Keeping local look-alikes probably means the classes either fail to resolve or do not match the stdlib types that the delegate and property helpers expect. So I am pointing each import at its kotlin package. The class names stay the same, so the body should compile unchanged.

I could add shims under the old package names instead, but that keeps a parallel type hierarchy alive, so I am not doing that. The same replacement is needed in the other binders and callbacks that use these imports. Some of them also use odd short names such as mk.i_2, lk.l_2 or rg.f_2, which become the kotlin types and methods like invoke and checkNotNullParameter. A build against the stdlib should be the check here, and invoking the binder should still set the row state.